The location and compass activity, and the point list fragment that works with it, are full of casts, conversions and temporary variables that do nothing: casts to a type the value already has, toString() on values that are already strings, boxing round-trips on parsed doubles, and a final null Document copied into another variable. They make simple arithmetic and parsing hard to read and draw lint warnings. I want this noise gone so the code says plainly what it does. Behaviour must stay exactly the same, including azimuth values, distance splitting and coordinate parsing.

Several spots in this class compute something simple in a roundabout way. The azimuth is computed as Math.toDegrees of mOrientation[0], plus 360, cast to float, taken modulo 360, and then cast to float a second time. Since a float modulo an int is already a float, the outer cast does nothing. In the distance code, int_not_meters is an int, so dividing it by 1000 is already integer division, and the (int) cast around it adds nothing. In RunDialogEvent, the Integer idPoint is cast to long explicitly, but assigning it to a long already unboxes and widens it.

The coordinate parsing has the same problem. mLonText and mLatText are filled from notesCursor.getString, so they are probably declared as String, and calling toString() on them before Float.valueOf returns the same string. I still need to confirm the field types, because the shorter call only compiles if they are Strings. The null case does not change: with toString() a null field throws NullPointerException, and Float.valueOf(null) also throws NullPointerException. Bad text still throws NumberFormatException, which the nearby comments describe. The point list fragment has the identical pattern with lon_local and lat_local, so I fix it there too to keep the two consistent.

In the GPX parsing, lat_double and lon_double go through Double.valueOf, then doubleValue(), then Double.valueOf again, and only then toString(). A single Double.valueOf on the attribute's node value followed by toString() gives the same string, because the boxed value round-trips exactly. Just above that, a final Document doc is set to null only so it can be copied into doc_keeper. I can drop doc and start doc_keeper at null. Before I do, I need to check that nothing later in the method refers to doc. If something does, it would be reading a constant null and should use doc_keeper anyway.

The checkBoxg assignment uses the fully qualified android.widget.CheckBox. Shortening it to CheckBox only works if the class is imported and no other CheckBox type is in scope. I need to check the imports and add the import if it is missing. I am keeping the explicit (TextView)-style casts on findViewById because they match the rest of the file, and removing them depends on the compile SDK. That is a separate change.

I considered going further, for example switching Float.valueOf to Float.parseFloat to avoid boxing, or renaming int_meters, which actually holds kilometres. Both would widen the scope beyond pure noise removal. This change should stay purely mechanical and change no behaviour. The existing comments that give worked examples (-90 becomes 270, and 12345.6 becomes 12 km 345 m) remain accurate and stay as they are.

There is no behaviour change to observe, so a test's job is to pin down the values that must not move. I would check that the azimuth mapping turns -90 degrees into 270 and keeps 45 as 45. I would check that a distance of 12345.6 splits into 12 and 345. Coordinate strings from the cursor should parse to the same floats stored under LATITUDEIN and the longitude key. Malformed coordinate text should still raise NumberFormatException. GPX waypoint attributes should produce the same lat_double and lon_double strings as before.